The server-address screen saves a chosen address, but it has no effect: initIp() is empty, so the app keeps using its default host after a restart. The saved address, when one exists and is valid, should become the host the app talks to.

Today DebugSettings.initIp() has an empty body. Whatever the server-address screen stores through InfoSharedPreferences is never read back. The app therefore always talks to its default service host. I want initIp() to read the stored entry with getip(), parse it as an IpAddress with fastjson, and hand its ip to App.setServiceHost. The address screen presumably saves the whole IpAddress as JSON, so parsing it back into that type matches the format. Storing a bare string would mean a second format for the same entry.

Several edge cases have to be guarded. App.getContext() may be null if initIp() runs too early, so I return quietly. An empty saved string means nothing was chosen. A parsed object that is null or has an empty ip must leave the default host alone. A test should check three things: a saved address changes the host, and both empty preferences and an empty ip leave the host unchanged.